Switching tabs set up by the TabLayout helper that swaps fragments runs a fade animation from a separate `c9` library. It should instead use the Material Components fade-through motion, so tab changes look like the rest of the app and the extra dependency can probably be dropped.

Right now `setupWithFragments` handles a tab selection by detaching the current fragment. If `getFragment` returns a fragment, it sets that fragment's `enterTransition` and `exitTransition` to a `c9.FadeTransition` and adds it to the container under the tab's tag. When `getFragment` returns null, the container stays empty. The plain fade is a custom transition. Material already ships `MaterialFadeThrough`, which is the pattern meant for switching between sibling destinations such as tabs, so I'm swapping both transitions to it. The null path and the add call don't change.

I'll keep using one new instance per property rather than a shared one, which matches the current code. I still need to check whether `c9.FadeTransition` is used anywhere else before removing it or its dependency. I also need to confirm that the Material version on the classpath provides `MaterialFadeThrough` for AndroidX fragments. A test should check that a freshly created tab fragment gets `MaterialFadeThrough` for both its enter and exit transitions.